The income-account test only covers the case where WeChat is missing: choosing WeChat as the payout account shows "请安装微信!". Nothing covers the case where WeChat is installed and the user then cancels the sign-in. That path should show "取消授权", and a test should pin it down.

Today the test in IncomeTest opens JSelectAccountTypeActivity and presses btn_commit without WeChat present. It asserts the "请安装微信!" toast, then moves straight to the Alipay row (ll_ali) and into JAddAcountActivity. The sign-in flow that runs once WeChat is present is never exercised, so a regression in its cancel handling would go unnoticed.

I want to stay in the same test and add the installed case just after the existing toast check. I can register a PackageInfo for "com.tencent.mm" through the shadow package manager of the select activity, press commit again, and step into the next started activity, which stands for WeChat's answer. In this setup that answer is probably a user cancel, given that the health-record test sets an error code of -2 through WXAPIFactory. The toast should then read "取消授权". I still need to check where the default error code comes from. The Alipay steps that follow should keep working unchanged on the same activity.